In the international flight list popup, a flight with a stopover shows only the stop duration in the station label, and the stopover city is missing. Users need to see both where the flight stops and how long it stops there.

When `getStopCityList()` is non-null and non-empty, the adapter makes `tv_air_pop_station` and `rl_air_pop_transit` visible. It then calls `setText` on the same TextView twice: first with `getStopCity()` of the first entry, then with `getStopTime()`. The second call overwrites the first, so the city never shows. The fix is one `setText` call that joins the city and the time with a single space. I'm not adding a second TextView, because this label looks like it is meant to hold both pieces and the layout would need changes I don't need.

Only the first stop, index 0, is shown, as before. If either getter returns null, plain string concatenation would print "null", so that is worth checking against the data. The empty-list branch still hides both views. A test should check that, for a flight with one stop, the label reads city, then a space, then the stop time.